Listener registrations in this activity, and in the other screens that use pull-to-refresh and swipe-back, identify events by bare numbers like 999 and 1000. They are hard to read and easy to mix up. The wanted outcome: each code is readable by name, tied to the controller that handles it.

Right now setListeners in InfoListMoreActivity registers mPullToRefreshListView with 999 and mSwipeBackLinearLayout with 1000 on mInfoListMoreController. Nothing at the call site says which number means what. The same pattern repeats across many activities and fragments. One of them, EditOptionalActivity, uses 1001 for swipe-back, while list fragments use 1001 and 1002 for module item and view clicks. That overlap is exactly the confusion that named codes should prevent. My plan is to reference named constants on the controller, such as InfoListMoreController.ON_PULL_TO_REFRESH and ON_SWIPE_BACK, and not a single shared table. This keeps each screen's code next to the controller that switches on it, which matters because the same number can mean different things in different controllers.

The 7974913 and 7974916 registrations stay as they are for now. I'm leaving them alone on purpose to keep this change narrow.

The constants need to be declared on each controller, plus ON_ITEM_CLICK and ON_VIEW_CLICK on IModule. Each constant must keep the value it replaces, so 999 and 1000 here. The controllers' dispatch code probably still compares against literals and needs a look so both sides agree. A test should confirm that pull-to-refresh and swipe-back on this screen still reach the controller's handlers after the rename.